Removing an EPG source from a playlist's multi-EPG settings is handled entirely inside an inline menu callback. It cannot be exercised or referenced on its own. The removal behaviour should be directly callable and testable within the module, and it should behave the same for the user.

Today the "remove" option in epgSourceSettingItem has an inline onSelect lambda. The lambda filters the chosen epgSource out of sources by id, runs the result through normalizeEpgSourcePriorities, and passes it with source.id to actions.onSourcesChanged. Because this logic sits in an anonymous lambda, nothing else can name it. The select handler elsewhere refers to MultiEpgSettingsSchemaKt.removeEpgSource$lambda$11$lambda$10, and that generated name is awkward and brittle. I'll lift the body into an internal top-level removeEpgSource(actions, source, sources, epgSource) and have onSelect just call it. This mirrors what is happening to the remote-menus helpers, which are also becoming internal.

Internal rather than public keeps the helper inside the module. The dispatcher then calls removeEpgSource and returns Unit itself. A test should check a few things. Removal drops every entry whose id matches, and it keeps the first entry for each other id. Priorities come back renumbered from 0 in list order. The playlist id passed to onSourcesChanged is source.id. Removing an id that isn't present still yields a normalised list.